The exercise finish screen has two faults. Finishing a pack also wipes the saved progress of any other pack whose name merely contains it, so finishing "Sketch basics" deletes the record for "Sketch basics II". A saved entry with no pack name can also break later lookups. Separately, leaving the screen before it finishes playing leaves the applause clip unreleased and the speech engine running, and a delayed clip can still start afterwards. Progress should be kept per exact pack name, and leaving the screen early should free every sound and shut down text-to-speech.

When a day is finished, the activity walks the saved finishedData array and removes the entry for this pack if its saved day is lower than the clicked day. The match uses getString("finishCatName").contains(packName), so "Sketch basics II" counts as "Sketch basics", and an empty pack name would match every entry. The fix is equals(packName). The later lookup that finds the highest finished day already uses equals, but it reads the name with getString. An entry saved without a pack name, which probably happens when the screen opens with no pack_name extra, has no finishCatName key, and getString would throw on it. Using optString returns an empty string there and simply skips the entry. I would rather tolerate such entries than try to clean them out here.

The sounds are the second problem. The applause is created into mediaPlayer, and the field is then reassigned to a day-end clip. onStop and onDestroy therefore only reach whichever clip the field holds at that moment, and the applause player is leaked. I am giving the applause its own applause field so that both players can be released. The day-end clip starts after a delay: the existing test sees it PREPARED and then STARTED after three seconds of idling. That delay has to run through a Handler field, so that onDestroy can remove its pending callbacks and the clip cannot start after the activity is gone. onDestroy also has to shut down textToSpeech, not just stop it. The confetti call moves into konfettiView.post, because in onCreate getWidth() is still 0 and the confetti only spans x -50 to 50.

On the finish test, I am seeding "Sketch basics II" alongside "Sketch basics" and "Chibi" and checking that only the "Sketch basics" entry is replaced, ending up last with day 3. The count check splits on the name followed by a closing quote, so that the longer name does not inflate it. I then launch the screen with an empty Intent, expect the saved array to end with a nameless finishDay 3 entry, finish day 9, and check that the pack label still reads "Sketch basics week 2", which proves the nameless entry no longer breaks the lookup.

A new test builds the activity with a pack name, pauses, stops and destroys it, and then idles the main looper for seven seconds, past any delayed start. It asserts that both mediaPlayer and applause are in state END and that the speech engine is shut down. The reader fragment gets the same shutdown in its onDestroy, and its test checks isShutdown after destroy.